The upgrade-account screen's view model casts the result of getView() to UpgradeAccountView each time it talks to the view: when the resend countdown starts, when the phone number is empty, and when the upgrade begins. The class is already declared as BaseViewModel<UpgradeAccountView>, so these casts are noise. They make the code harder to read and hide the typed view contract. They should go, with no change in behaviour.

The class extends BaseViewModel<UpgradeAccountView>. Still, three places wrap getView() in an explicit cast to UpgradeAccountView before calling bindToLifecycle(), showToast("请输入您要升级的手机号") or showLoadingDialog("升级中,请稍后..."). Removing the casts only compiles if getView() in BaseViewModel returns the type parameter rather than a raw or base view type. I still need to check its signature. If it returns V, the casts are redundant and I can delete them. Nothing else in this file or elsewhere has to change. bindToLifecycle() inside compose() is the case most sensitive to typing. If the base type returned something without that method, removing the cast there would break the build, so I want the compiler to confirm it.

I'm keeping the rest of the code as it is. That includes the verbose UpgradeAccountViewModel.this qualifiers and the mix of an RxJava Subscriber with addDisposable. Rewriting those would widen the change past a clean-up with no behaviour change. getView() is called at the same points as before, and the cast only type-checked its result at runtime, which lets null through, so any null or detached-view behaviour stays exactly as it is today. There is no runtime effect to test. A successful compile is the check that matters, plus a quick manual pass of sending a code and upgrading to confirm the toast, the loading dialog and the countdown still work.